When a leisure product is opened from search, a banner or a link instead of from the leisure list, completing the order from LeiIOActivity crashes the app. This is because the list screen was never opened. Reaching the order-result screen should work whichever way the product was opened.

After a successful order, LeiIOActivity starts the result screen with the "pramate" extra and finishes itself. It then finishes the screens behind it through their static instances: LeiCalActivity, LeiInfoActivity and LeisureActivity. The existing comment assumes all three were set, but that only holds when the user came through the list. If the product came from search, a banner or a link, LeisureActivity.instance is null, and calling finish on it throws. The calendar and the product screens are always on the way here, so their instances are set. Only the list needs a null check before it is finished. I also rewrite the comment to say why.

The test that drives this flow currently opens the list first. I change it so LeisureActivity.instance is null before the product loads, which mimics opening from a link. The test should then confirm the order completes without crashing.